On the wholesale-buy list, pulling down to refresh while a pull-up (next page) load is still running can misbehave. The refresh should still be sent, and the list should end up showing exactly its first page, 10 items with the original top item first. Stray rows from the overlapping next-page load should not appear.

The wholesale-buy test already checks that a plain pull-down after paging brings the list back to 10 items. It does not cover a pull-down that arrives while a pull-up is still in flight. In that case the fragment probably either drops the new request because a load is under way, or lets the late next-page response append to the list after the first page has replaced it. Either way the user sees the wrong rows. The same race is being pinned down in the goods-manager grid, so this is a shared paging concern rather than something specific to this screen. The fix itself lives in the fragment's paging code and still needs a look there.

For the test I record the item at the first data position, which is the adapter position after the header extras. Then I clear the refreshing state, call onPullUpToRefresh and onPullDownToRefresh back to back, and wait until the view stops refreshing. I assert the list holds exactly 10 items and that the top row has the same PlentyGoods product id as before. That proves the first page won and no next-page rows were mixed in.